The comments in the generated binding classes point readers to methods that do not exist: resetDirtyFlags and hasPendingChanges. The methods are actually named clearDirtyFlags and hasPendingBindings. Anyone trying to follow the locking reasoning looks for the wrong names. The comments should use the real method names.

The field doc on dirtyFlags says it is cleared by resetDirtyFlags, but the override that zeroes it is clearDirtyFlags. Two comments explain why writes to dirtyFlags are synchronized on this: the one beside the write of 1L after setRootTag, and the one inside clearDirtyFlags. Both say the lock is shared with hasPendingChanges, but the reader of the flag is presumably hasPendingBindings. The lock and the writes are correct. Only the names in the prose are stale.

I am fixing the names only and leaving the wording and the synchronized blocks alone. Rewording risks drifting from the other bindings. EditBindingImpl carries the same two stale references in its own phrasing, so it gets the same fix, and other binding classes probably need a search too. This is comment-only and changes no behaviour, so there is no test to add. A grep for the old names that comes back empty is the check.